The square editor test for leaving the screen drives only the system Back press. The toolbar's back arrow should behave the same way and ask for confirmation before leaving, so that unsaved edits are not lost. The test needs to cover that arrow path.

Right now backAsksNoStaysYesLeaves in SquareEditorTest calls onBackPressed on SqaureFireTextFrameActivity. It then takes the latest dialog, clicks btn_no and checks that the dialog has closed. That covers the hardware Back key but not the navigation arrow in the toolbar. Users probably tap the arrow more often than the key, and a tap that quits straight away would drop their edits without warning. I want the test to press the arrow itself, so I find the Toolbar by R.id.toolbar and call performClick on its ImageButton children.

The navigation button is a private child of the toolbar with no public id. I loop over its children and click each one that is an ImageButton, which means importing ImageButton and the appcompat Toolbar. This rests on the navigation icon being the only ImageButton child, which still needs a check. If the arrow is missing, nothing gets clicked, getLatestDialog returns no dialog and the test fails, which is what I want. The No and Yes assertions after that stay as they are.